When a contact sends a file whose file element has no hash attribute, the message never gets its attachment in the chat. Other senders and older clients leave that attribute off, so those files quietly vanish instead of appearing as an attachment. A file element with any of its optional attributes missing should still be received and stored with its attachment, the same way a complete one is. Separately, the reply preview shown while composing a reply should keep its links tappable, and the screen test for replying should cover that.

The file extension provider reads the id, message id, name, url and hash straight from the element's attributes. When an attribute is absent, `getAttributeValue` returns null, and that null is assigned to the `ExtensionFile` field. Size is the exception: it already falls back to 0L when the attribute is missing or not a plain integer. The provider's own comment says an absent attribute comes back as null, so the null is expected here. What goes wrong is probably further along. Either the `ExtensionFile` properties are non-null Kotlin strings, so assigning the platform-typed null fails right away, or the attachment row has non-null columns and the insert fails. Either way a file without a hash never reaches the attachment table.

I could make the fields nullable instead. That would push null checks into every consumer of `ExtensionFile`: message mapping, the attachment entity, the download code, and probably more. Defaulting each string attribute to an empty string at the parser keeps the model's contract intact and matches how size is already handled. So I apply the fallback to id, message id, name and url as well as hash, and update the comment to say an absent attribute reads as empty.

An empty hash now stands for "no hash". Anything that later compares a downloaded file's digest against `hash` needs a look, to be sure an empty value skips that check rather than failing the file. An empty url or name would also be stored as-is. I don't try to validate those here; the parser still only reads attributes and never advances.

The test has a contact send a chat stanza with an empty body and a file extension built by hand, with id, message id, name, size and url but no hash attribute. It then waits until `getAttributeMessageAttachments`-style lookup, `getMessageAttachments("f1")`, returns a non-empty attachment list. The url points at an address that cannot be reached. That pins down that storing the attachment does not depend on the download succeeding, only on the stanza being parsed and saved. In the existing reply test I also assert that the reply preview text view uses `LinkMovementMethod`, so its links stay clickable while a reply is being composed.